The bottom-sheet dialog windows in the room dialogs set their width, height and gravity with bare numbers such as -1, -2, 80 and 17. Readers have to decode these values, and some files even carry comments to explain them. The window setup should read clearly without changing how any dialog looks or where it sits.

Each of these dialogs gets its window, sets the BottomToTopAnim animation, and writes raw integers into WindowManager.LayoutParams. In this half-webview dialog the width is -1, the height is the screen width times 1.3, and the gravity is 80. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. But none of that is obvious from the code. Two sibling dialogs even keep comments to decode them. I'll use the named constants, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus Gravity.BOTTOM and Gravity.CENTER, and add the android.view.Gravity import.

The computed height of screen width × 1.3 stays as it is. Its comment doesn't depend on the magic numbers, so I leave it alone too. The same swap applies to the sibling dialogs: the 1.6 and 1.384 webview sheets, the wrap-content bottom sheets including the null-guarded one, and the centered one. In the files where comments explained the numbers, I trim them. Nothing changes at runtime, so a test only needs to check that the window attributes come out equal to the old numeric values.